The work-order model classes, CorrectionInfo among them, name their properties in PascalCase (Correction_Id, Status, DeductionItem and so on) so they match the server's JSON keys. In Kotlin this reads badly and breaks the usual naming conventions. The properties should get conventional lowerCamel-style names, and JSON parsing of the existing payloads must go on working unchanged.

Right now CorrectionInfo declares its constructor properties with names that copy the wire format exactly: Correction_Id, Id, Item_Id, Question_Id, Question_Name, Status, PopUpWindow, Method, Standard, Content, Suggestion and DeductionItem. Gson fills them by reflection from the field names, so those names are holding up deserialization. I can't just rename them, because Gson would then look for keys like "status" or "deductionItem", and the fields would quietly come back as null or 0.

My plan is to lowercase the first letter of each property and add @SerializedName with the original key. That keeps the wire contract explicit and independent of the Kotlin name. Setting a global FieldNamingPolicy on the Gson instance is the other option I considered. I'm not taking it, because although FieldNamingPolicy.UPPER_CAMEL_CASE would map all of these keys once only the first letter is lowercased (underscores, "PopUpWindow", typos elsewhere such as "WOrk_Order_Id" and "Flie_Name"), a global policy applies to every class that Gson instance parses. The locally added checkInfoExpand and the other custom flags get no annotation. DeductionInfo gets the same treatment for Content and Imgs.

Every Kotlin caller that reads these properties, in adapters, bindings and fragments, has to move to the new names. Any Java or data-binding XML access through getters like getStatus() probably needs a look too. A test should parse a sample payload with the original capitalized keys and assert that every field, including the nested DeductionItem list, comes through filled in.